The bike carousel's layout code still uses old widget-builder calls that don't fit the builder vocabulary the other screens are moving to. The carousel's green placeholder cell should be an invisible layout anchor that gives the carousel its size. The two arrows should give the same tap feedback as the other buttons. It should still build, and it should look and behave right.

Right now the `container` CCell is built with `filled()` and `sizeParent()`. That probably draws the 0xFF40FF20 green fill and pushes its 640×250 size onto the carousel. The arrows only get `touchable()` plus the click sound. Other screens are switching the same spots to one set of names: `hide()` for helper cells, `copyDimension()` for "group takes this child's size", and `bounce()` for tap feedback on buttons. So I make this file match. The container becomes `hide().copyDimension()`, which keeps it as a sizing and alignment reference but probably stops it drawing. Each arrow swaps `touchable()` for `bounce()`, and I keep `captureListener(ClickSound.BTN_SOUND)`.

Declaration order still matters. The doc comment warns that `bikeList` and both arrows align against `container`, so `container` has to stay first. I'm not adding a separate size call on the group, because the builder's copy-dimension step already does that. I still need to check that `bounce()` leaves the arrows touchable. A test should check three things: the carousel ends up 640×250, the container isn't drawn, and tapping an arrow still fires its listener and the click sound.